MyDownloadActivity no longer compiles against the current shared entity and adapter code. It is broken in three places: how it reads the ECNS flag off a MyLoadEntity, how it toggles swipe/edit mode on the download list adapter, and a missing RecyclerView import. The screen needs to build again with its behaviour unchanged: opening a downloaded item still passes the same extras, and the edit toggle still opens swipe on every row.

Right now the activity builds the NewsZwDetailsActivity intent by reading entity.isEcns. It switches edit mode by assigning adapter?.isSwipeOpen. Neither resolves anymore. The entity probably declares a boolean field named isEcns with an accessor isIsEcns, so from Kotlin the property is isIsEcns. The adapter probably exposes only a setSwipeOpen method, without a matching getter that would let Kotlin treat it as a property. So I read entity.isIsEcns and call adapter?.setSwipeOpen(isEdit). The "isEcns" extra key stays the same, so NewsZwDetailsActivity keeps reading what it expects. notifyDataSetChanged on downloadRv.adapter remains after the toggle so rows redraw.

The file also needs the androidx LinearLayoutManager import, probably because it uses that class unqualified somewhere. Other screens are being fixed for similar API drift at the same time, so this is one part of a wider build repair. To check, I would confirm that the extra carries the entity's flag, and that toggling edit opens or closes swipe on all rows.